The check that a queued subscription to joined live feeds runs and clears from the operation queue is tied to the end of the backup-restore flow. The subscription's own run, with no feeds joined, should get its own focused test. Then a failure points straight at the operation and not at the restore.

Today the backup-restore job test does two jobs at once. After it checks the restore result, it polls the operation holder's queue for a SubscribeToFeedOperation for up to 100 rounds of sleeping and idling the main looper, then asserts that none is left. This ties a property of the subscription operation to the whole restore flow. The operation could stall, and the failure would show up in the wrong place.

I move this check into SyncJobTest, next to the other operation tests. The new test enqueues SubscribeToFeedOperation.create() straight through the operation scheduler, the way a restore's last step does, with no feeds joined. It waits until both the stored operations and the in-memory queue are empty, reading the queue under its lock, and then asserts that state. That covers the case where injecting the operation must not block the queue. The restore test drops its polling and the assertFalse import it no longer needs.